On the home page, a signed-in member with no recent searches gets an ordinary search card with nothing in it instead of the empty-state card that a signed-out user sees. An empty recent-search list should always show the new-user empty card, and the card should still know whether the member is signed in. The card's fields should also be named for what they display.

RecentSearchMapper builds RecentSearchHeaderUIData in two cases. When the input is empty, it sets isEmpty to the inverse of sessionManager.isSessionInitialised and isSubscriber to the session flag. So a signed-in member with no history gets isEmpty false, and the UI draws a populated subscriber card with blank fields. The emptiness of the list and the session state are separate facts, and the current code ties them together. For an empty list I will always mark the card as a new user, and carry the session state on its own in isAuthenticated. Real entries keep their current behaviour: never new-user, always authenticated, whatever the session state, as the existing comment says.

At the same time I am moving to the card model's clearer field names. The image becomes backdropImageUrl. The title becomes recentSearchLocation, the subtitle recentSearchCategory, and the category name recentSearchListingCategory. The filters become recentSearchTagList, and the saved state, taken from favouriteId != null, becomes recentSearchSavedStatus. The data class, the composables reading it, and any previews or tests still need a look so they use the new names.

Tests should cover four things. Empty input gives isNewUser true whether or not the member is signed in. isAuthenticated follows the session in that case. A non-empty list never yields a new-user card. Each entry field lands in the right place, because swapping the title and subtitle would be easy to miss.